The volume migration apply test repeats the same boilerplate in several places. One block GETs a screen's list and pulls the rows out of its COM_TABLE. Another selects the first two rows of a path group's mapped volumes and runs Delete External Volumes through the wizard, then refreshes. Each copy is spelled out by hand, so the test bodies are noisy and a fix to one copy can miss the others. I want each of these steps written once and reused, so the tests read as the scenario they check. Test behaviour and assertions must stay exactly as they are.

Right now the class has a helper, externalStorageRows, that gets the external storages controller, posts a REQ_GET to it through server.post, and returns the tableData of the COM_TABLE object. The logic is general, but it is tied to one screen. Elsewhere, inside the loop that checks status icons, the same post–getData–tableData chain is written inline against mappedVolumes(1) to read COM_COL_STATUS of row 0. That inline version is long and awkward, with nested casts. It is the same operation as the helper, just on a different controller.

So I am splitting the generic part out into a rows(SJctrDataController) method. It does the GET and returns the list of row maps. externalStorageRows then becomes rows(externalStorages()). The inline status lookup becomes rows(mappedVolumes(1)).get(0).get("COM_COL_STATUS"), still cast to SJctrDataObject. One thing to watch: the inline code posted without refreshing first, and the helper does the same, so moving to rows changes nothing about when data is read. The return type matches, because tableData() was already being indexed as a list of HashMaps in both places.

The second duplication is the "Delete External Volumes of both" sequence. It appears in two tests. It builds an SJctrTblDataObject, selects rows 0 and 1 via selRowPage, sets that on COM_TABLE, opens the ACT_UNMAPEXTVOL wizard from COM_ACTION_MENU, calls finishAndApply, refreshes, and asserts that the combined result string is empty. I'll put it in an unmapBoth(SJctrDataController mapped) helper next to mappedVolumes. In the first test the caller already holds the controller in a local. In the second test the code reassigned mapped = mappedVolumes(1) just before the sequence. I can pass mappedVolumes(1) straight in, as long as nothing after the call uses the local `mapped`. The following line only checks externalGroups(), so the reassignment can go. I still need to confirm that no later statement in that method relies on `mapped` being the fresh controller. The first call site keeps its comment in the helper's doc instead.

I considered a larger helper that also took the row indices, but both uses select exactly rows 0 and 1. The wizard's purpose is specific to mapped volumes, so a narrow name fits better than a general one. I also thought about folding the rows helper into the server object. That would reach outside this class, and both helpers here are private static and use the class-level server, so keeping them local is the least intrusive choice.

Edge cases are mostly about keeping the assertions identical. The empty-string assert inside unmapBoth must keep concatenating all three results, so any error message still surfaces. The rows helper must keep returning the raw list rather than a copy, in case a caller depends on its identity, though probably none does. Both helpers throw Exception, matching the existing test methods, so callers need no new handling.

No production code changes, and there are no new tests. The existing tests are the check. They should pass unchanged, including the icon and status label comparisons in the loop and the external group listing after the unmap. If any assertion's text or ordering differs after this, I have altered behaviour rather than just restructured.